The photos fragment does not compile against the current APIs. The permission-result override has the wrong parameter type, and the crop result is read through an unclear accessor. The image helper is given its crop launcher through a method name it does not have, and the image-pick callback declares loose generic types. The fragment should build again and behave exactly as it did before, so that photo cropping and picking keep working.

PhotosFragment overrides onRequestPermissionsResult with permissions typed as Array<out String>, while the base signature it must match takes Array<String>. ProfileActivity2 makes the same correction, so I align the fragment with it. In the crop launcher callback, the successful-crop branch reads the URI through result.i(). The cropper's result exposes uriContent, which ProfileEditActivity already switches to, so I use that and keep the isSuccessful check. The helper is configured through setCropLauncher2, but the other screens now call setCropLauncher, so this call should match them.

ImagePickCallback extends ResultCallback<List<Uri?>> and overrides onErrors(List<*>). Elsewhere ResultCallback's onErrors now takes List<Int>, so I type errors that way. I also type the received value as List<String>. I should confirm that whatever fires this callback really delivers string paths, since onReceive is a no-op here and a mismatch would only appear elsewhere. The rest of the fragment stays as it is: the error dialog, the opening of the picker, and setUser. A useful test checks that a successful crop passes uriContent to setImageUri and that a failed crop leaves the image unchanged.